The Robolectric tests for the shop screens each repeat the same setup by hand. After logging in the demo user, each test separately saves the login state. Each test also separately dismisses the permission request that the home screen makes on its first start. The copies drift apart and make the tests noisy. Logging in should leave the app fully logged in, and dismissing the first-launch permission prompt should read as one clear step.

In the Me-tab test, `me()` calls `loginDemoUser()` and then `MyUtils.SaveLoginState` on the application. After reaching `HomeActivity2`, it advances 100 ms, pulls the next started-for-result intent and feeds back `RESULT_CANCELED`. The home-screen tests copy both steps almost word for word, and the cart tests copy the save. The root cause is that `loginDemoUser()` in `ShopTest` only sets `Constant.USER_ID` and `INVITE`. The saved state that `HomeActivity2.onStart` reads is left for every caller to remember.

I'll move the save into `loginDemoUser()` itself, so "logged in" means what the activity actually checks. I'll put the permission dismissal in `ShopTest` as `dismissPermissionRequest(Activity)`, rather than keeping a private helper in each test class. The other shared bits (`api`, `text`, layout) can move up in the same way. Here the `Activity` and `MyUtils` imports become unused and go. The timing must stay as it is: advance 100 ms before reading the started intent, or there may be no pending request yet. The test should still show the Me tab loading only after the net version reaches "1.1".